Two things in the playlist manager misbehave. When a playlist finishes expanding, playback ends up with no playlist rather than the expanded one, so it loses its place in the list. And when loading a playlist fails, the status never reports the error, so the UI cannot show that the load failed. Both should behave correctly.

After a successful expand, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with playlist0, the playlist from before the expand. The AudioService hook then clears its playlist when that matches, and the expanded playlist only goes out through broadcastPlaylistExpanded. Playback is left holding null. I want the hook to receive expandedPlaylist and simply adopt it. I could keep passing the old playlist and have AudioService fetch the replacement, but handing over the new object directly is clearer. The order stays as it is: the listener is updated first, then the broadcast replaces currentPlaylist. The hook's signature and doc have to change along with it.

Separately, in the load path, a playlistLoader whose loadState is FAILED falls through without setting any status. I'll add a branch that sets ERROR_LOADING. The expand test should assert that AudioService's playlist is the same object as the expanded current playlist, which means that field must be visible to the test.